The photo view's gesture listener is called GestureListener2, a name that says nothing about what it handles or which view it belongs to. It should get a descriptive name tied to ImageViewTouch, and the listener code should be tidied, so the gesture handling is easier to follow and maintain. Tap, drag, fling and pinch behaviour must not change.

ImageViewTouch builds its GestureDetector around GestureListener2, and its class comment and a comment in ScaleListener both refer to that name. The "2" hints at a second version but explains nothing. I'm renaming the class to ImageViewTouchGestureListener, which says whose gestures it handles, and moving it to a file of the same name. I'll update the constructor call in ImageViewTouch, its class doc, and the ScaleListener comment about blocking long press during a pinch. Other references probably exist, and a project-wide search should confirm none remain.

While I'm in there, I'll drop some noise. The field `view` is already typed ImageViewTouch, so the casts before `animator.isRunning()` in onFling and onScroll do nothing. The temporary `result` in onFling and ScaleListener.onScale, and the seeded `targetScale` in onDoubleTap, can become direct returns and assignments. None of this changes behaviour. Flings still divide velocity by three, and double-tap still clamps between 0.9 and the max zoom. Gesture tests, or a manual check of fling, double-tap and pinch, should show identical results.